The driver and the start command have a general "tap" step that only the carousel test needs. I want it dropped so the command's steps are just click, type, row, back and wait. The carousel test must still open the news screen by touching the centre item.

Today `AppDriver.tap` finds a view by id name and dispatches a DOWN and an UP (50 ms apart) at its centre, then calls `settle(3000)`. `AppRunner` exposes this as a `tap:ID` step and lists it in its class comment. As far as I know, the only caller is the carousel test in `MainActivityTest`. The carousel reads touches rather than clicks, so `click` is not an option there. I'd rather keep that one special case inside the test than carry a general step for it. I'll remove `tap` from the driver, the `tap:` branch from the runner and its mention in the class comment. The README probably lists `tap:` as well and needs a look.

In the test I already hold `carousel` from `main.findViewById`. I'll dispatch DOWN and UP at its centre there, both stamped with the same uptime, and then call `driver.settle(3000)` to get the resulting activity. That uses the same point and the same settle time as before. The one difference is the missing 50 ms gap. I expect a zero-length press to still count as a tap, but the test will tell me. The assertions stay: the activity is `MinistryNewActivity`, and the title saved under `keys.currentNew` matches the centre item's title.